The safety-letter main screen has two faults. It keeps the friends ticked by the previous account, so after switching accounts the new user can send to someone else's contacts. Its location field shows raw coordinates instead of the place name the custom-letter screen shows. Each visit should start with no recipients, and the one-tap letter should show and send the same place name.

Right now initData in SafetyMainActivity creates selectContactMap only when it is null. Because the map is static, the selection lives on across visits and across sign-outs, and the test has to null it by hand before opening the screen. tv_location is filled with Constant.latitude + "," + Constant.longitude. That is coordinates, in a different order from the custom page, and probably what gets sent as the place. I'll replace the map unconditionally on every initData rather than clearing it on logout, since nothing ties the activity to the logout path. For the place, SafetyCustomFunActivity already reverse-geocodes in a private getPlaceName. I'll make it static, have it read the Constant coordinates itself, and hand the name to a MyListener, so both screens share one lookup. When the lookup fails or returns an empty address the label stays blank, so nothing is sent as the place. When there are no coordinates the call is skipped.

The test should open the main screen and wait for tv_location to hold the Beilun port name. It should then send and check that name as placeName in the sent list. Last, it should sign in as another account and assert that the map is empty.